In the customer/supplier detail screen, starting a business-card scan is written out twice. The immediate path (permissions already granted) and the path run after the permission-explanation dialog each carry their own copy of the same setup: setting ModuleCode, building the contact map for the current customer or supplier, storing it, and launching the custom capture activity. The two copies can drift apart silently. I want one shared definition of "scan a card for this record", used by both paths, with behaviour unchanged, so later fixes land everywhere at once.

Today `startNewCardScan` checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, it logs, sets "ModuleCode" in DataHolder and builds a LinkedHashMap. For NewBF001 it maps to NewBF003 and fills custId/custName. Every other module maps to NewBF018 and fills supplierId/supplierName. It then adds key_id and ownerCtId, saves the map as "NewCardScanContactMap" and starts an IntentIntegrator with CustomCaptureScanActivity as the capture activity. If the permissions are missing, it shows a non-cancelable RequestPermissionDialog. That dialog's create listener repeats the whole block line for line, minus the comments. The only link between the copies is a comment saying the permission path stores "the same map", which is exactly the kind of promise that breaks when someone edits one copy.

The fix is to pull the block into one private method on the activity, `scanCardForThisRecord`. The granted branch calls it directly. The dialog listener becomes a one-line lambda that calls it. The method reads `moduleFlag` and `data` from the activity when it runs. So the deferred call from the dialog sees the same state it used to read inline, and moving the code into a method changes nothing there. `this@CustomDetailActivity` still resolves correctly inside a member function of the activity.

I could have kept a local lambda inside `startNewCardScan` and passed it around. A named method is simpler, though, and the doc comment gives it a clear contract: set ModuleCode, store the contact map, start the scanner. I am keeping the ordering comments, since ModuleCode must be set before the scan and the map stored before the scanner launches. The comment about the permission path storing the same map is now pointless, so I'm dropping it. I'm also keeping the note that `data` must contain key_id and ownerCtId, because `asString` on a missing member throws. I'm deliberately not changing that behaviour. This is a pure refactor, and key_id still gets copied twice, once strictly and once through `PatternUtil.filterJsonStr` with a blank fallback.

Edge cases carry over as they were. A record without key_id or ownerCtId throws in both paths as before, now from one place. The dialog stays non-cancelable. The permission request that runs when the user confirms belongs to the dialog itself, and I'm not changing it.

Nothing else in this file should need to change. It's still worth checking that no other caller depended on the inline blocks, and that `onActivityResult` or wherever the scan result is handled still reads "NewCardScanContactMap" and "ModuleCode" under the same keys. The other small cleanups going in alongside this one, such as the MIME-type helper and the try-with-resources streams in CardScanUtil, are separate and don't touch this flow.

A test should fix the invariant the duplication put at risk: both entry points produce the same DataHolder state. For NewBF001 that means ModuleCode "NewBF003" and a map with custId, custName, key_id and ownerCtId in that insertion order. For any other flag it means "NewBF018" with the supplier keys. In both cases the capture activity should be CustomCaptureScanActivity. Running the permission-denied path through the dialog listener should leave DataHolder exactly as the granted path does.